The order-confirmation request refers to the pay protocol types with dollar-sign names such as PbPay$ConfirmOrderReq and PbPay$ConfirmOrderReq$Builder. The Java source cannot resolve these against the generated PbPay outer class. It should compile against real nested protobuf types so the confirm-order call builds and sends its request.

Right now requestConfirmOrder creates its builder through PbPay$ConfirmOrderReq.newBuilder() and stores it as PbPay$ConfirmOrderReq$Builder. It imports those two names as if they were top-level classes. In the protobuf layer, ConfirmOrderReq and its Builder are probably nested inside the PbPay outer class, so these names do not match the Java source. The outer class is getting the protobuf imports it needs for nested messages, and OrderRequests is being converted the same way. The fix is to import PbPay and write PbPay.ConfirmOrderReq.Builder and PbPay.ConfirmOrderReq.newBuilder(). That keeps the file in line with the other request classes. I considered importing the nested types directly, but that would diverge from the others.

Converting each dollar import to PbPay leaves the same import line twice. It is legal but redundant and could be collapsed later. The rest of the method should stay as it is, including the rule that -1 means skuId or buyNum is unset and is left out. The outer-class test should pin down that ConfirmOrderReq builds, serializes and parses back equal. It should also check that the outer class initializes and toString works.